Refreshing the main screen can start a new data fetch while an earlier one is still running. When that happens, logging out cancels only the latest fetch and the older one carries on. Also, logging in and then returning to the screen fetches the data twice. Refresh should never overlap itself.

Right now refresh() builds a new GetDataTask on every call and assigns it to getDataTask. The old comment already admits the cost: logout can cancel only the most recent task, so any earlier task still running is orphaned and keeps going. The same overwrite is probably why a login followed by onResume fires two fetches back to back. The simplest fix is a guard at the top of refresh() that returns early when getDataTask exists and its AsyncTask status is not FINISHED. I prefer this to keeping a list of tasks or cancelling the old one first, because the running fetch already gets the data we want and the single field stays authoritative for logout.

Edge cases: a cancelled task may not report FINISHED yet. Whether logout clears getDataTask, or whether a refresh right after logout could be skipped, still needs a look. A test should check that two quick refresh calls create only one task, and that a refresh after completion starts a new one.